The shop scene and several sibling scenes are cluttered with throwaway local variables. One holds a sprite's Y position only for a single use. Another is a chained `tag`/`index` pair where both names hold the same value. A third copies the layer name into `string` before passing it on. This makes simple code harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

In ShopScene the button setup stores `imageSprite.getY()` in a local `y` only to add it to the sprite height on the next line. The click handler declares `tag`, then assigns it through `int index = tag = ...getTag()`. It prints `tag` and then switches on `index`, so two names carry one value. In `onLayer`, `loadEvent.name` is copied into `string` just to construct the `ImageSprite`. None of these temporaries is used again. I'll inline the Y call, keep a single `tag` that is both printed and switched on, and pass `loadEvent.name` straight to the `ImageSprite` constructor.

Inlining `getY()` moves the call into the same expression as `getSize().height`. A plain getter probably has no side effects, so the order of evaluation shouldn't matter, but I still want to confirm that. Using `tag` for both the println and the switch keeps the "tag==" output and the case dispatch exactly as they are now. The same `onLayer` pattern appears in ExchangeScene and two other scenes, so I'll clean those up too for consistency. No test needs to change. A quick manual check should confirm the buy-button placement, the pay calls for each tag, and that layer sprites still load under their names.